The vehicle summary's "coming due" and "overdue" service reminder lists mix their entries. If one reminder is overdue by distance but only coming due by time, or the other way round, the overdue distance entry also appears under "coming due". The merely-approaching time entry also appears under "overdue". Each list should hold only the entries that belong to it. Overdue means a negative due value. Coming due means a non-negative due value under the configured alert threshold. As it stands, users see the same reminder counted twice and misclassified.

Both public finders, `findComingDueReminders` and `findOverDueReminders`, delegate to the private `findDueReminders` with their own SQL where clause. Each clause ORs a time condition with a distance condition, so a row is returned when either measure qualifies. For every row the loop then builds a distance entry and a time entry and re-checks each one in Java. That re-check is the same for both callers: an entry passes if its due value is negative or below the alert threshold. The existing comment even notes that overdue rows always pass.

That shared filter causes the problem. Take a reminder whose distance is overdue and whose time is within the alert window. In the coming-due query the row matches on time, and the negative distance entry slips through the "negative always passes" branch, so an overdue item lands in the coming-due list. In the overdue query the row matches on distance, and the time entry, being under its threshold, also passes, so a merely coming-due item lands in the overdue list. The Java filter needs to know which listing it is building.

I could give each measure its own query, or split the where clause per measure. The smaller, clearer fix is to pass a boolean `overDue` into `findDueReminders`. With it set, an entry passes only if its due value is below zero. Otherwise an entry needs a due value of at least zero and under the threshold: `value * dueDistanceAlertBeginningPercentage` for distance and `value * 30 * dueTimeAlertBeginningPercentage` for time. Those bounds match the SQL clauses. A due value of exactly zero therefore counts as coming due and never as overdue, as in the coming-due SQL. The two callers pass false and true respectively, and nothing else calls the private method. I also need to rewrite the comment so it describes per-listing filtering. How null due columns come back from the cursor, probably as 0, still needs a look, since a zero could now qualify as coming due.

A test should set up one reminder that is overdue by distance and coming due by time. It should check that the overdue list holds only the distance entry and the coming-due list holds only the time entry. It should then check the mirror case. It should also pin down the boundaries: a due value of zero appears only under coming due, a negative value only under overdue, and a value at or above the threshold in neither list.